Requests to the legacy protocol servlets that carry no INIpluginData are not refused. Uploaded files whose fields fail to decode are logged and skipped instead of failing the request. Both cases should be rejected with the matching exception (ClientRequestNotFoundException, DecryptDataException), which clients see as a 403. The startup banner's timestamp should also use 24-hour time.

Today the IniHttpServletRequest constructor scans the parameters, then goes straight on to propertyLoad() even when IniPluginData was never found. That means a plain form post reaches the servlet undecrypted. I'll add a null check right after the scan that throws ClientRequestNotFoundException with a clear message. In the file-upload loop, an exception from URLDataUtil.decode is printed and swallowed, so a file that doesn't decode simply drops out of hdata. I'll keep the println and rethrow, so the failure surfaces. I am assuming the caller probably maps it to DecryptDataException and a 403, but that mapping still needs a look. I'm rethrowing rather than substituting a placeholder, because silently losing an upload is worse than refusing the request. The banner's "hh" becomes "HH" while I'm in the static block.

The tests need to pin down both refusals end to end. A POST to /rc4 with only name=Lee should return 403 and the body "ClientRequestNotFoundException". A /seed post with valid plugin data but fd1=AAAA should return 403 and "DecryptDataException".